In the live comment list, nicknames and comment text are displayed as formatted markup instead of as plain text. Anything a user types that contains angle brackets or ampersands gets swallowed, breaks the line, or changes colour and styling. Nicknames and messages should appear exactly as typed, while gift messages must keep showing their gift image.

Today `CommentAdapter` builds an HTML string. It wraps the nickname in a `<font color=#FFBC00>` tag and appends `vo.getContent()` raw, then hands it to `EmojiUtil.getReceivedStr`, which probably parses it as HTML with an image getter. The red-text branch does the same with `contentBuffer`. So user-typed `<`, `>` or `&` are read as markup. I'll run the nickname and content through `TextUtils.htmlEncode` before they go into the buffer. Rebuilding both branches as Spannables would avoid HTML altogether, but that means reworking `EmojiUtil` and the level-icon handling, which is far more change than this needs.

The catch is type "4" gift lines. Their content carries the app's own image tag, so I skip escaping when `vo.getType()` is "4". `String.valueOf` keeps a null content as "null", which is what appending null to the `StringBuffer` already produced. Truncating the nickname to 8 characters happens before encoding, so the cut never splits an entity. I still need to check that emoji codes contain no characters that escaping would alter. Tests should cover a nickname like "<b>x" showing literally, "&amp;" in content staying as typed, a type-4 gift still showing its image, and long nicknames still being truncated.